The lending-out list row's view binding is being moved from the app's generated databinding package into a shared UI binding package. In that package the row child views use new names. The label binder still imports the old class and uses the old child names, so it no longer compiles. It needs to point at the relocated binding so the list keeps showing the same aligned labels.

LendingLabelBinder receives a BindingViewHolder for each row. It reuses the holder's cached ViewLendingOutListItemBinding, or binds the itemView and caches the result. It then writes six fixed labels into row1 to row3, one on the left and one on the right of each row. The labels are padded with spaces so the shorter ones line up with the four-character ones. The binding class now lives in app.ui.binding, and each row exposes leftLabelText and rightLabelText where it used to expose tvLeftLabel and tvRightLabel. The old import and names therefore break the build.

The fix is a straight rename: change the import and the six property accesses. The label strings, their row and side placement, and the binding-cache logic stay the same. Per its comment, LendingStatusBinder fills the matching value slots, so it has to move to leftValueText and rightValueText in the same step, or labels and values drift apart. The LawFragment access through getData() probably comes from the same library move and is worth a check. A test should bind one item and check that each row's label and value end up in the matching left or right slot.